Notification priority is set with a bare literal 2, backed by a "maximum priority" comment in one place, and with no explanation at all in the reminder receiver. The value needs to read as maximum priority on its own, so readers don't have to guess what 2 means and the two places stay consistent.

In NotificationHelper, after the content intent is attached, I call builder.builder.setPriority(2) and lean on a comment to say this is maximum priority. HReminderReceiver does the same with n.builder's setPriority(2) and has no comment. The 2 is a magic number. It works only because it matches the support library's maximum priority value, and nothing in the code ties it to that meaning. NotificationCompat already exposes PRIORITY_MAX, so I'll use that constant in both places and drop the comment, since the name now says what the comment said.

This is a readability change and not a behaviour change. PRIORITY_MAX should be the same value 2, so the notifications themselves don't change. I need to add the androidx.core.app.NotificationCompat import to the helper. The receiver probably already uses NotificationCompat.Builder, so it likely has the import. There's no new logic to test. The existing behaviour, that both paths post at maximum priority, should still hold.